The paged contact list is one of the last screens still built on the old fragment base and the old package layout for task results, fragment state and dimension helpers. The other screens have already moved to the Cheetah fragment base, so this one no longer fits the shared host contract. Two visible problems need fixing along the way. Tapping a contact opens a detail screen whose title runs first and last name together with no space. The favourites list that builds on this screen cannot force the list to favourites only, because the view model's flag is tied to the right-menu filter switch.

ContactsPagingFragment extends BaseFragment<FragmentState>, imports TaskResult, FragmentState, FragmentType and DimensionUtil from the older task, common and util packages, and builds its title arguments through BaseFragment.createTitleArguments. Newer screens such as WebFragment and FilePickerFragment extend BaseCheetahFragment<FragmentState> and import from tasks and state. The fix is to move this screen onto the same base. The supertype becomes BaseCheetahFragment, the imports point to tasks, state and units, and createArguments delegates to CheetahFragment.createTitleArguments, keeping the same query argument.

Switching the base brings some signature and API changes with it. restoreState has to take a nullable FragmentState so it still overrides the new base method, and it keeps passing the value to super unchanged. I still need to look at the rest of that method body for any direct use of s that would now need a null check. The other screens use DCApplication.instance, so the three getInstance() calls and the factory argument in loadContacts become the property form. getLifecycleActivity() in getEmptyMessageId becomes the lifecycleActivity property, matching how FilePickerFragment reads it. When there is no retained state and the app is enabled, onNoRetainedState builds the filter screen through ContactsFilterFragment.FACTORY.create. It should use ContactsFilterFragment.newInstance(groupId, groupName) instead. That filter fragment probably gets the same migration, so its companion needs a look to confirm it offers newInstance with those two parameters.

The title bug comes from the contact click handler. It concatenates firstName and lastName with nothing between them before calling ContactFragment.newInstance. I'll put a single space between the two. If one part is empty, the title gets a stray leading or trailing space. That is acceptable for now, and trimming can come later if it shows up.

The favourites problem is in loadContacts. The local showGroups, which shadows the field as the comment there says, is set from isFilterApplied(), so the view model only ever sees the right-menu favourites switch. A favourites-only subclass could override isFilterApplied, but that would also change what the right menu and saved state report. Instead I'll add a separate protected open isFavoritesOnly() that defaults to isFilterApplied(), and have loadContacts use it. The favourites list can then return true always without touching the filter switch. Next to it goes a protected open onToggled(enabled), which calls setFilterApplied(enabled) and then refreshList(). That gives the toggle one place to flip the flag and reload, and a subclass can override it, for example to ignore the toggle.

The behaviour this screen keeps is worth stating. The menu still clears and inflates R.menu.with_filter only when the app is enabled. usesRightMenu still returns the enabled flag. onStop still saves scroll state and fragment state before calling super. The showGroups field the adapter reads is unaffected, because only the local passed to the view model changes source.

Tests should check several things. createArguments should still produce the same title bundle. Clicking a contact named "Ann" / "Lee" should open a detail screen titled "Ann Lee". The base screen should pass the favourites filter state to the view model, and a subclass that returns true from isFavoritesOnly should load favourites even while the filter switch is off. onToggled should flip the filter flag and trigger a reload. With no retained state and the app enabled, the screen should be replaced by the filter fragment for the same group id and name. I'd also cover restoreState with a null state to make sure the migrated override doesn't crash.